The home screen offers no way to see what I've listened to. Played songs are recorded, but the app has nowhere to browse them. I want a History chip on the home screen that opens a history page listing the played songs grouped under the day each was played, so I can find something I heard earlier.

Right now HomeFeedPage loads the FEmusic_home browse sections through InnerTubeLoad and then renders each section's title and its items' titles. There is nothing above the feed, so home has no entry point to any local-library view beyond the tabs. The nav graph is getting a "history" route with its own page, and home needs something that navigates to it. The home screen's chip row is the natural spot. I add a single chip, built with R.J0_2, right after the sections load is kicked off and before the loop over loaded sections. That puts it first regardless of whether the feed has loaded yet. Its click goes through a NavigationSelectionHandler on activity.navController, invoked with "history". I reuse the existing selection handler instead of calling navigate by hand, so it behaves like the other route switches. The label comes from StringResources (2131689758), which I expect resolves to "History". The class comment also needs updating to mention the chip.

The test should start MainActivity with a stored song and a play event. It then finds the "History" view, walks up to the clickable ancestor and clicks it. After that it checks that the day "2024-05-01" and the song title each appear exactly once. This pins both the chip's navigation and the day grouping.